The reset-password screen checks its email, code and new-password inputs with an opaque helper, kb.k_2.C0. Nobody reading the code can tell what it accepts, and the screen's own comments only say "one that C0 flags". The same helper is used on the register, settings, day-select and widget screens. I want these checks written so that anyone can see they mean "null or blank". The toasts and the order of checks should stay exactly as they are, so that users notice no change in behaviour.

Right now each click handler on this screen works out a flag from `x != null && !kb.k_2.C0(x) ? 0 : 1`. The send-code handler and the reset handler both use it for email. When the flag is 1 they show a short toast, "\u8bf7\u8f93\u5165\u90ae\u7bb1", from vm.context and stop. The reset handler then checks vm.code in the same way. Last comes vm.newPassword, where the test is reversed: `== 0` against blankResult, which is 1, means the value is present. Only on that path does it set vm.enabled to true and launch ResetPasswordRequest.

The trouble is C0 itself. Its name says nothing, and the nearby comments can only describe it as "flagged by C0". On this screen and the register and settings screens it guards a required text field, so it is probably the blank check on CharSequence. I will call kotlin.text.StringsKt.isBlank in its place and import StringsKt. I am choosing a straight swap over rewriting the ternary-and-int flags into plain booleans. Keeping the 0/1 structure, and the inverted newPassword test in particular, means the branch logic stays identical, and the only thing that changes is which function is named. I will do the same replacement in RegisterScreenKt, SaveSettingsAction, DayItemContent and DaySelectActivity so the codebase uses one vocabulary. I still need to confirm that C0 really behaves like isBlank, and that no caller depended on it handling some other case.

Edge cases a test should cover are an empty string, a whitespace-only string such as "   ", null, and a value with text padded by spaces. The first three must raise the field's toast and stop. The last must pass the presence check. In the reset handler the email pattern is checked before the code, and a test should confirm that order is unchanged. The request should start only when all three fields are present and the email matches the pattern.